On the claim detail screen, a user who attaches a receipt document while the "no receipt" toggle is on has the claim submitted as a no-receipt claim, and the document is silently dropped. Also, if the receipt upload can't proceed because details, form id or document are missing, the loading spinner never clears. Both should behave sensibly.

Right now submitClaimWithoutReceipt only hands off to submitClaimReceipt when isSubmitClaimWithoutReceiptToggle is false. If the toggle is on but the user has also picked a document, the code goes down the no-receipt path and the attached document is ignored. The real signal is whether documentUri is set, so I'll route to the receipt upload when the toggle is off or a document is present. That keeps a single submit entry point, as the existing comment intends, instead of adding a separate check in the UI.

In submitClaimReceipt, the coroutine bails out early when claimDetails, claimFormId or documentUri is null, but nothing resets isLoading. Loading was probably set before this launch, so the screen would spin forever. Each early return should first do setState with isLoading = false. Tests should cover three cases: toggle on with a document calls sendClaimReceipt; toggle on without a document stays on the no-receipt flow; and each null early exit leaves isLoading false without calling commuterUseCase.